Event subscriber methods across the app are marked with an annotation called h_2 from the rg package. The name says nothing and hides that these methods are event-bus handlers. Every subscriber should be marked with the readable bus annotation instead, and the bus should stop recognizing the unclear one. Handlers must keep receiving the same events as today.

BaseBus finds subscriber methods by checking for any annotation in its ANNOTATIONS array. That array holds bus.Subscribe, bus.OnEvent, bus.EventHandler and rg.h_2. Here in SecuritySettingActivity, the handlers onUnLockPrivate, onLockPrivate, onSecuritySetFinish, onPasswordReset and onCancelLock all carry h_2. Their registration depends on shouldRegisterBus returning true. bus.Subscribe is already accepted, so moving each method to it keeps dispatch the same, with a name readers recognize.

I want rg.h_2 gone from the lookup, not just left unused. Leaving it in would let new handlers go on using it. The catch is that removing it from ANNOTATIONS would silently stop delivery to any handler still marked with it. So the switch has to cover every file at once: this activity, the pages, the preview activities and the fragments. I also need to search the project for any remaining rg.h_2, whether it is written fully qualified or imported. A test should register a Subscribe-annotated object, post an event, and check that the method runs on the posting thread. It should also check that a method marked only with the old annotation is no longer called.